The counting methods in ReportFieldService are hard to read because of unclear local names. The list collecting patent numbers that carry a field value is called `choosed`, and the tree roll-up loop uses `t` and `temList` for the current depth and the nodes at that depth. Anyone checking how the "未选择" count or the parent totals come out has to decode these names first. I want the same locals in both counting methods to have descriptive names, with the comments updated to match. The returned counts and labels must stay exactly the same.

There are two methods in ReportFieldService that build per-value counts for a report field. Both follow the same pattern. For each option they filter the ReportFieldPatentLink rows for the field and key. With a task, they intersect those rows with allNos through retainAll and set the count. Without a task, they use the link count directly. Either way they append the matched patent numbers to a list named `choosed`. The final "未选择" entry then counts the members of allNos that are not in that list. The first method also rolls counts up a tree when type1 is 6. It walks i from treeLevel down while i is greater than 1, takes the nodes whose paths size equals i, and adds their counts into each node whose paths size is one less and whose paths are all contained in the child's paths.

Nothing here is wrong in what it computes. The problem is that it is hard to read. `choosed` is not an English word and does not say that it holds patent numbers. `t` exists only because the lambda needs an effectively final copy of i, and it reads like a throwaway. `temList` says nothing about being the slice of nodes at one depth. The explanatory comment above the "未选择" entry also names `choosed`, so it carries the same vagueness.

I will rename `choosed` to `chosenNos` in both methods. The name says "the patent numbers that were chosen", which pairs naturally with allNos. In the tree loop, `t` becomes `level` and `temList` becomes `levelNodes`. With those names the parent condition, paths size equal to level minus 1, reads as "one level up" without any mental translation. I keep the copy of i rather than try to restructure the loop into something like an IntStream. The lambda still needs an effectively final variable, and a rename is the smallest change that fixes the readability without any risk to the logic. I am also deliberately not touching the retainAll intersection or the contains lookups in this pass. Any change to how counting works deserves its own review, separate from a naming cleanup.

All the references have to move together. In each method that means the declaration, both addAll branches, and the filter in the "未选择" count. In the tree block it means the filter predicate, the parent check, and the stream over the level nodes. The comment that explains what the list holds must say `chosenNos`, or it will point at a name that no longer exists. These are locals, so no other file should be affected. I will still search the class for any leftover `choosed`, since the two methods were clearly copied from each other.

On edge cases, a rename does not alter control flow, so the early return in the second method, the type1 check, and the loop bounds keep their current behaviour. The one real hazard is shadowing. `level` must not collide with another local in scope, and the compiler will flag that if it does. I should also check that `level` is captured correctly inside the filter lambda.

Tests should fix the current outputs so the refactor can be shown to be neutral. One case uses a task scope with several options and a patent that has no value, and asserts each option's count and the "未选择" count. A second case does the same without a task. A third uses a three-level tree field and checks that the parent totals equal the sum of their descendants after the roll-up. If the results match what the code returns today, the rename is safe.